The login screens disagree on what the last-login record's fields are called. The same name, avatar and phone values go through several different accessor spellings depending on the screen. This keeps the code from agreeing with the record class it uses, and it puts the remembered-account display at risk. I want every screen to read and write that record through one consistent set of accessors.

In this activity the entrance ViewPager opens on item 1 when the stored LoginInfo has a platform, a user name or a head URL, and on item 0 otherwise. After a third-party login it saves platform plus user name. Once space info arrives it saves a new record with user name plus head URL. Across the other screens the head image alone goes through setHeadUrl, getAvatarUrl/setAvatarUrl and setHeadurl, and the phone through getPhoneNumber/setPhoneNumber. Those cannot all match a single LoginInfo, so some callers probably don't compile. I could add alias methods to LoginInfo so every spelling keeps working, but that keeps three names for one value. I'd rather move every caller onto the names LoginInfo settles on: getName/setName, getHade/setHade and getPhone/setPhone. The meaning of "Hade" is unclear to me, but I'll follow it as given.

This activity, LoginAgainActivity, LoginActivity, EntranceLoginFragment, WeloveLoginActivity, EmailForgotPwdActivity, SetProfileActivity and RegisterActivity all need updating. Other callers still need a search. Many writes save partial records; SetProfileActivity, for example, saves only the head. I also need to check how UserLocalSettings persists LoginInfo. If the stored keys follow the field names, accounts saved earlier may no longer load. A test should round-trip each field through saveLastLoginAccount and getLastLoginAccount. It should also pin down that the entrance page is 1 when any of platform, name or head is set and 0 when none is.